The home panorama fragment doesn't host the panorama screen with its own set of actions. Several callback signatures in the home callbacks bundle don't match what the screen and its action handlers actually pass. Examples are chart opening, catalog and media opening, play, library rows and the top-artwork toggle. Wiring them up directly won't type-check. The callbacks should carry exactly the data the screen emits so the fragment can build them itself.

HomeCallbacks today describes actions in terms of MediaItem, ChartSource, ServerKey and MediaLibrary. openChart takes no arguments. onTopArtwork takes a nullable MediaItem. The screen, however, calls onTopArtwork with a Boolean computed from dark and isNeedCategoryPicker. OpenChartListAction needs a target key, a title and an optional subtitle. The panorama screen works with its own models: HomePanoramaWorkId, CatalogMediaMatch, HomePanoramaAddition and HomePanoramaLibraryRow. So I'll reshape each mismatched function type to fit what the screen emits. openChart becomes (HomeSectionKey, String, String?). The library callbacks take the row, plus an Int index for the item. onTopArtwork becomes a Boolean that feeds the host fragment's immersive mode. The MediaItem import goes away and CatalogMediaMatch comes in.

I'm choosing this over adapting the screen back to the old MediaItem-based types. Converting at every call site would lose the row and position context that the handlers need. The fragment then constructs HomeCallbacks positionally, so argument order matters. A compile check plus a smoke test should confirm three things. Each callback reaches its handler. Chart extras carry the title and subtitle. The immersive toggle follows the picker state.